The library's Downloaded tab test only checks that the tab lists the series whose chapters are stored. It never checks what the row does when tapped. The row's "more" action should open that series' stored chapters, marked as coming from the downloaded page. The row's title should open the series details. Without this coverage, a broken row goes unnoticed.

Right now the Downloaded tab test queues a chapter and waits until the library state has exactly one entry in failedPages. It then asserts that this entry is an EntryGroup titled "Series". It stops there, so the test name promises more about the "downloads link" than it actually checks. The behaviour that matters to users is what the row's two tappable parts do, and nothing pins that down.

I plan to render the state with compose and find the "more" element with shown. I'll invoke its click function, then read the top of root.childStack. That entry should be ChaptersListArgs with seriesId 7 and fromDownloadedPage true, since the chapters list has to know it was opened from downloads. Next I'll invoke the "Series" title and expect SeriesDetails(7). The stack entry is reached through a member whose name is unclear, so I cast it the same way any similar test in the file does, and I still need to check that helper. The test is renamed to describe both actions, and ServiceHolder is still cleared at the end.